The classifieds category fragment has small readability problems that make it harder to maintain. Fresh lists are built and then thrown away on the very next line. Result and permission checks compare against bare numbers (-1 and 0), which forces a comment to say what -1 means and leaves the permission check unexplained. The fragment should read plainly. The lists should be assigned once from their real source, and the checks should name the Android constants they mean. Behaviour must not change. This is part of a wider cleanup of redundant code and unclear names across the app's screens.

In the fragment, `forumList` and `userItems` are each set to a new `ArrayList` and then overwritten at once by the serializable extras from the arguments. The same happens in the server success callback, where `forumList` gets a fresh list just before it is replaced with `getItemList()`. Those allocations do nothing, because nothing reads the list in between. Dropping them leaves the final values exactly as they are now. That includes the case where `getSerializable` returns null, since the list ends up null today as well. So null-handling downstream is no better and no worse, and I'm not touching it here.

In `onActivityResult`, `resultCode != -1` depends on a comment to explain that -1 is `RESULT_OK`. I'll compare against `Activity.RESULT_OK` instead and keep the early return for a cancelled pick, so `mPhoto` stays unchanged. In the 1244 permission callback, `grantResults[0] == 0` becomes `PackageManager.PERMISSION_GRANTED`, whose value is 0, so the branch to `pickImage()` is the same. Both changes need the `Activity` and `PackageManager` imports. I'd rather use the framework constants than define local ones, because they are what readers already recognise.

Other screens get the same treatment: misleading local names are renamed, and in the organization category fragment an alias of `this` is dropped. Those are pure renames with no behaviour change. For tests, I want a cancelled image pick to still leave `mPhoto` alone and an OK result to still read `data.getData()`. A granted permission should still call `pickImage()`, and an empty result array should still only log. Category loading from arguments should show the same list as before, and a server page should replace it as before.